Uploads to MinIO through the S3 uploader do not sign requests as intended, so MinIO may reject them. Separately, when required upload parameters are missing, the failure message passed to the callback includes the raw access key secret and security token. The secret and token values should stay out of those messages in the MinIO, Ali and Huawei uploaders.

The MinIO uploader builds an AmazonS3Client and then calls s3Client.setSignerRegionOverride("AWSS3V4SignerType"). That method overrides the signing region, not the signer algorithm. So the string becomes a bogus region name in the signature, and it probably breaks V4 auth against MinIO. The intended effect, forcing the S3 V4 signer, belongs on the ClientConfiguration through setSignerOverride. I'll set it next to the retry and timeout settings, before the client is constructed so the client picks it up. I'll drop the region override call and leave the setRegion and setEndpoint calls as they are. A test should check that the configuration's signer override is "AWSS3V4SignerType" and that no signer region override is set.

When hasMissingFields() is true, the message built for callback.onFail puts getAccessKeySecret() and getSecurityToken() into the text verbatim, and callers may log it. I still want the message to show which field is missing, so I won't drop the fields. Each one will print as an empty string when it is null or empty, and as "******" otherwise. The access key id, bucket and endpoint stay visible. The Ali and Huawei uploaders' onCancel build the same message and need the same treatment. Tests should cover a null, an empty and a populated secret and token, and assert that the real value never appears in the message.